Converting a Lua table to JSON through SegUI.toJson gives wrong output. A nested table holding both keyed and list entries emits both parts, not only the keyed part that a top-level table keeps. A numeric key or a nil value also fails to come out. Nested tables should follow the top-level rule, numeric keys should be written as text, and nil values should be written as JSON null.

Today the doc comment on toJson says the keyed part wins. That holds only at the top level. Inside the array and object helpers, a nested LuaTable checks its map and then, in a separate if, its list. A nested mixed table therefore has both parts emitted. In an array that means two elements. In an object both land under the same key, so the array probably overwrites the object. Object keys are also cast with (String) key, which throws ClassCastException when the key is a Double. Scalar values, LuaNil included, go to put as they are. I'll change the list branch to an else-if so the keyed part wins at every level, and I'll update the comment to say so.

I'll use key.toString() for keys. A Double key then becomes text such as "5.0". I'll map LuaNil to JSONObject.NULL. The tests should pin down a mixed table nested in a list and one nested under a key, each giving only {"key":"keyed"}. They should also check that a sparse numeric key gives "5.0" and that a nil in the map gives null.